WireRouter still types its board as the old EdgeItem type. The rest of the layout and routing code, such as WireComparator and DataProviderSynchronizer, now works with LayoutGraph, so the router no longer fits with its callers. Bring WireRouter onto the same graph types so it builds and routes wires as before.

WireRouter keeps its board in a field typed EdgeItem and takes an EdgeItem in its constructor. WireComparator casts an edge's owner() to LayoutGraph now, and the synchronizer also works on LayoutGraph. So WireRouter has to hold and accept a LayoutGraph, or the router and the comparator disagree about what the board is. I am changing the import, the field and the constructor parameter, not adding an adapter, because a wrapper over the old type would only leave two names for one concept. The constructor's contract stays the same: only edges whose isRoutable() is true at construction are collected.

In generatePaths the node loop calls ni.next() on the ChildIterator to get each node. I am switching it to ni.current(), matching the cursor style the other code uses. I still need to check how the loop advances, because calling current() alone would never move forward. Other callers that build a WireRouter with an EdgeItem also need a look. A test should check that generatePaths visits every node with state exactly once.